In the lava dragon bow projectile's block-hit handler, two local variables (the shooter entity and the projectile itself) are assigned but never read. Along with similar dead locals and no-op calls in related procedures, they clutter the code and draw unused-variable warnings. Clean them up without changing gameplay.

In LavaDragonBowEntity's block-hit handler, I compute x, y, z from the hit block position and fetch the world. Then I assign `entity` from `method_24921()` and `immediatesourceentity` from `this`. Neither is passed to LavaDragonBowProjectileHitsBlockProcedure.execute, which only takes world and coordinates. So both are dead locals. Once they go, the `class_1297` import is no longer used in this file as far as the shown parts go, and I'll drop it. I should confirm nothing else in the file still references `class_1297`. Reading `method_24921()` looks like a plain getter, so dropping that call should not change behavior, but it's worth a quick look.

The same cleanup applies elsewhere. In the sword procedure, I use `entity` directly instead of the `shooter` alias. In the lucky block procedure, I remove the `_ent` alias and merge the declaration of `random`. In LavaDragonBowItem, I drop the three position getters whose results are discarded. All of these are pure refactors. A check should confirm that an arrow hitting a block still triggers the procedure at the same coordinates, and that everything compiles cleanly.